The data-binding classes look up view ids and colour values through com.res.provider's ResID and ResCOLOR holders and not through the app's own generated R class. The bindings, help text among them, should take their ids and colours straight from com.elrovio.beautyplus.R. Then they stay tied to the real resources and no longer depend on a separate provider.

The static block of HelpTextBinding fills sViewsWithIds with two ids, beauty_help_title_tv at slot 2 and beauty_help_text_tv at slot 3. It reads both from com.res.provider.ResID. The rebind path reads color_f2f2f7 from com.res.provider.ResCOLOR whenever bit 0x1 of dirtyFlags is set. I plan to point every one of these references at com.elrovio.beautyplus.R.id and R.color. The slot numbers and the dirty-flag logic stay exactly as they are. Here the references are already fully qualified, so I can use the fully qualified R names and need no import. The other bindings import ResID and ResCOLOR, so for those I swap the imports for com.elrovio.beautyplus.R.

The same migration has to reach BubbleIndicatorBinding, ColorTextBinding, OptionTextBinding, StudioFragmentBinding, ConfirmCancelBindingImpl, CardBannerBinding and the rest. Once they are all done, com.res.provider probably has no callers left, but that still needs a check. I also need to confirm that every name I use exists in the app's R, since a missing one breaks compilation. A good test inflates each layout and checks that the views with ids land in their expected slots. It should also check that the icon background resolves to color_f2f2f7 after invalidateAll.